In the order payment type list, the editable VR amount field on the "a3" payment row misbehaves once the list scrolls or refreshes. Because rows are recycled, the field's text-change handling piles up across binds. Typing can then fire the amount callback several times, or report amounts and positions from rows that are no longer on screen. The order's payment total becomes unreliable. Each bound row should react to edits of its own amount exactly once, no matter how often the row has been reused.

In the adapter's bind method, every time a row of type "a3" is bound, a fresh anonymous MyTextWathcer is attached to holder.binding.edtVr with addTextChangedListener. Nothing ever detaches it. RecyclerView reuses view holders, so one EditText gathers a watcher from each earlier bind. Each of those watchers captures its own position and paytype. When the user types, all of them run afterTextChanged and call onItemClickListener?.onItemClick with their captured position and amount. That is the duplicated and stale callback behaviour. Rows of other types keep whatever watcher an earlier "a3" bind left behind.

The fix is to remove the previous watcher at the start of every bind, before the type switch. That way every row type starts clean, not only "a3". EditText offers no way to clear all listeners, so I need a reference to the last one. I keep it in edtVr's tag: I read it with a safe cast to TextWatcher, remove it, and null the tag. In the "a3" branch I store the new watcher in a local variable, attach it, and write it back to the tag. A holder field would also work, but the tag keeps the change inside this method. Before using the tag, I should probably check that nothing else in the project sets edtVr's tag. The android.text.TextWatcher import is needed for the cast.

A test should bind an "a3" item to one holder, rebind it to another item, and then edit the text. It should confirm that onItemClick fires once, with the second item's position. It should also check that rebinding the holder to a non-"a3" type leaves no callback firing on edit.